The account-status task (the one that loads the "/wal/SFBORPA.INICIO" page and fills the account status screen) still uses the old names for the shared task result, the URL builder and the view model's observable fields. The sibling tasks in the same package have already moved to the new names. This task needs to follow suit so it keeps building and keeps feeding the screen. Its behaviour must not change: the same total, the same account list, the same empty, error and session-expired states, and the same end of refreshing.

EstadoTask builds its url through server.buildUrl and parses the page line by line. It marks result.resultCode as 1 when a line ends in "</b></TD>" and takes the amount from it, turning "$.00" into "$0.00". It also marks success whenever any account rows were collected. In onPostExecute it posts the total and the list to the view model with an unclear method named i. It sets state to 1 for an empty list and 0 otherwise, starts AmountsUpdater and saves the page. On code 0 it reads result.reason. Reason 1 fires a session-expired event through an unclear static helper, c_2.d. Reason 2 saves the page, empties the list, starts ClearAmountsTask and sets state to -2. Any other code goes to showError. Whatever the outcome, loading is set to false at the end.

What needs fixing is naming drift. The rest of the package now reads result.status and result.errorType and builds urls with UrlHelper.buildUrl. It posts with setValue on LiveData fields and raises one-shot signals by setting a fresh ConsumableEvent. BoletaTask and ScheduleTask already show this pattern. I'll map the fields one to one:
- total becomes headline
- amounts becomes accountItems
- state becomes statusCode
- sessionExpiredEvent becomes sessionResult, set with a new ConsumableEvent
- showError(result, message) becomes handleError(result, syncing)
- loading becomes refreshing

The HttpSession import only moves.

I'm keeping this a mechanical rename rather than restructuring onPostExecute to match ScheduleTask's layout. That layout clears flags per branch and checks whether a list is already shown, and adopting it here would change behaviour on the error paths. So several things stay as they are:
- the branch order
- the reason 2 sequence of saving the page, emptying the list, starting the clear thread and then setting -2
- the final refreshing reset that also covers reasons other than 1 and 2

One thing I must confirm is that handleError's second argument really is meant to be syncing, since the old call passed message. The same goes for whether refreshing is the flag the screen's spinner watches.

Other code needs a look too. AccountStatusViewModel has to expose headline, accountItems, statusCode, sessionResult, syncing, refreshing, savePage and handleError with compatible types. statusCode needs to be a byte-valued LiveData. AmountsUpdater and ClearAmountsTask keep their constructors, probably unchanged. UrlHelper.buildUrl should produce the same url that server.buildUrl did.

A test should pin down these cases:
- A page whose total line reads "$.00" yields headline "$0.00" and status 1.
- Rows without a total line still count as success.
- An empty successful result sets statusCode to 1, and a non-empty one sets it to 0.
- Error type 1 raises exactly one session event.
- Error type 2 leaves an empty list and statusCode -2.
- refreshing ends false for every outcome, including an unhandled error type.